The gift center screen's code is hard to read because several names mislead or say nothing. Two integer fields called `tag` and `tag1` hold list positions, but nothing says what those positions mean. A local named `errMsg` actually holds the gift code that the success dialog shows. Other names carry typos or stale prefixes, and the details URL is assembled in three steps for no reason. The account trade screen has a misspelled request flag. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

This is a clarity pass, and every change has to leave behaviour exactly as it is. Two integer fields, `tag` and `tag1`, are written in the label-marking loops. Each loop runs over `giftDatas` or `myGiftDatas`. When it reaches the first entry in the else branch, the one that gets the "ordinary" label, it stores `i - 1` in the field. So each field holds the index just before the first ordinary gift. That is probably the last recharge gift, if recharge entries come first in the list. I'll rename them `lastRechargeGift` and `lastRechargeMyGift` so each name says which list it belongs to and what the index marks. Both fields are private, so any reads can only be inside this class. I still need to check every use and update them together.

The naming problems in the my-gift adapter's `getView` are of the same kind. The parameter is spelled `converView`, and I'll correct it to `convertView`. The two TextViews are called `old_name_tv` and `olde_desc_tv`, although nothing about them is old. They are simply the name and description views found by `tysdkn_tv_gift_name` and `tysdkn_tv_gift_desc`. They become `name_tv` and `desc_tv`, and their two `setText` calls follow. I'm leaving the snake_case style alone, because the neighbouring locals such as `recharge_gift_tv` use it. Switching style here would make this method inconsistent with the rest of the file.

The receive-success callback reads the `"code"` field from the response into a variable called `errMsg`. It then passes that value to `Dialogs.showDialog_code` as the gift code the user copies. The name suggests an error path that isn't there, which is exactly the kind of thing that misleads a later reader. Calling it `code` matches both the JSON key and how the value is used.

Both click listeners that open gift details build the URL in three steps, through `s0` and `s1`, before joining them. I'll write it as one string concatenation. The result is the same base path followed by `?gift_id=` and the gift id, so the page that `WebViewFragment.newInstance` receives does not change. I considered lifting the base URL into a constant. However, that would add a new name to the class, and this pass is meant to fix names, not restructure anything.

The account trade fragment gets the same treatment. `isRequst` becomes `isRequest` in every place it is set or tested: `initData`, both callbacks, `refreshData`, `select`, `onLoadMore` and `onRefresh`. Missing a single place would either fail to compile or leave a stray field behind. In the same fragment, the local `s` that holds the JSON passed to `AppUtils.newOpenApp` becomes `json`.

Nothing here touches logic, so a test should confirm that outcomes are unchanged. The details URL for a given gift id should be byte-for-byte the same. The success dialog should still show the value of `"code"`. The recharge and ordinary labels should land on the same entries as before, including the case where the first ordinary gift is at index 0 and the stored value is -1. In the trade fragment, a second tap while a request is running should still show the "too fast" message, and load-more and refresh should still be ignored while a request is in flight.